Using powerups during a question is unreliable. Tapping a powerup does not trigger its animation or send its message, and a bound row may not get its proper icon or be remembered as that powerup's view. The adapter checks the same four powerup types in two places, and those checks disagree with each other and probably with the type values the powerup data actually carries. Each powerup should be recognised the same way when it is displayed and when it is tapped, so that its icon, animation and message all work.

Right now the powerup adapter branches on `powerup.getPowerupType()` in two places. The click path compares the type against four decoded strings, then animates the icon. For swap question it spins the icon with `rotationBy(360)`; for the others it calls `scaleUp()`. Unless that type's used flag is set, it forwards a message through `gameActivity`. The bind path compares `item.getPowerupType()` against another four decoded strings to choose the drawable and to keep `increaseTimeView`, `removeAnswersView`, `swapQuestionView` or `askAudienceView`. Both paths handle the same four types in the same order, yet they pass different arguments to `StringDecoder.decode`. At best one of the two sets can match real type values, and probably neither does. When no branch matches, the row gets no icon and the tap does nothing.

The fix is to make both paths compare against one shared set of type keys, one per powerup. This fits the rest of the codebase, where several call sites are being moved onto keys that agree with each other. I am not pulling the four keys out into shared fields. Most surrounding files call `StringDecoder.decode` inline at the point of comparison, so a small, uniform edit is easier to review than a new abstraction in one adapter. The forwarded message keys in the click path stay as they are.

Those message keys still have to line up with whatever receives them. On the question screen, the lifeline handling that sets `setIncreaseTimeUsed`, `setSwapQuestionUsed`, `setAskAudienceUsed` and `setRemoveAnswersUsed` needs to compare against exactly the keys the adapter forwards. Otherwise a used powerup is never marked as used. That screen is being brought into line at the same time, and I still need to read through it to confirm each lifeline maps to the right setter. The helper in the app utilities that builds the powerup list also reads from the map with keys that differ from the ones it checks with `containsKey`. I will align that too, or some entries will come out null even though the key exists.

On edge cases: the code assumes `powerupType` is non-null and calls `equals` on it directly, so a null type would still throw. I am leaving that behaviour alone here. A type that matches no branch just falls through, which means no icon on bind and no action on click. Swap question keeps its rotation animation instead of `scaleUp()`.

A test should bind one item of each of the four types and check the drawable and the stored view reference. It should then trigger the click for each type and check that the right message is forwarded when the used flag is clear and is not forwarded when it is set. Finally, it should feed each forwarded message back through the question screen's lifeline handling and confirm that the matching used flag on the adapter becomes true.